The vehicle check screen shown before a rent starts has several faults. The licence plate badge shows the car's fuel tank value instead of its plate. The first check flag sent with the rent check is taken from the photos switch, when it should come from the STS (registration certificate) switch. After the check, the server can answer the rent state with 3 (driving) as well as 4 (parking), but only 4 is acted on. On 3 the progress indicator and timer stay up and the user is stuck. The screen should show the real plate, send the STS flag, and move on for both states.

Right now the fragment fills the plate badge from `car.getFuelTank()` in both branches. For scooters it runs the value through `FormatUtils.spaceCharacters` and hides `plateDetails`. For cars it uses `formatPlateNumber` for the number and `stripPrefix` for the suffix. Those formatters are meant for plate strings, so passing the fuel tank value gives a wrong badge. The other vehicle views (`VehicleDetailsView`, `VehicleReservedView`) already read `car.getLicencePlate()`, and this screen should do the same. Those views also use the shared plate layout fields `divider`, `number` and `region`. This fragment still refers to `plateDetails`, `plateNumber` and `plateSuffix`, so I rename those references to match. For scooters, hiding `divider` matches what the smart-vehicle branch does elsewhere.

The first boolean passed to `RabbitRequest.rentCheck` currently comes from `binding.switchPhotos`. The next two flags are OSAGO and documents, so the first one should be the STS switch. I take it from `switchSts`, and I hide the same switch in the scooter branch. The existing comment explains the scooter behaviour: the switches are hidden but their checked state is still sent, so scooters send whatever default `switchSts` has. I keep that behaviour and only change which switch it comes from.

The hang comes from the `rent_state` handler. It only switches on states 4, 7 and 5, and any other state leaves the progress dialog and the timer running. After `rent_driving` the server replies with 3 while driving or 4 while parking. So a car that reports driving never gets past the spinner. The simplest fix is to let case 3 fall through into the case 4 block, which calls `dismissProgress()` and `cancelTimer()`. Both answers mean the rent has moved out of the checking step, so the same handling fits. I could add a separate block for 3, but that would copy case 4 with no behaviour difference. I update the comment to list 3 and to explain why both codes arrive. States 7 and 5 keep their own cases, and any other state still does nothing.

The two BLE callbacks also need attention. They override `onMessageReceived(BleMessage)`, but `BleConnection.Callback` probably now declares the parameter as `Message2`. I change the import and both override signatures so they compile against it. The `instanceof AckMessage` and `instanceof AccessMessage` checks stay as they are. I should confirm that both message classes are subtypes of `Message2`; otherwise those checks will not compile.

Edge cases: `getLicencePlate()` may be null for some cars. `spaceCharacters`, `formatPlateNumber` and `stripPrefix` would then get null, and I still need to check how they handle it. I also want to verify that the layout binding for `includedLicensePlate` really exposes `divider`, `number` and `region`, and that `switchSts` exists in this fragment's layout. The other views point that way, but this layout needs its own check.

A test should pin down four things. First, the plate badge text comes from the licence plate, spaced for scooters and split into number and region for cars. Second, `rentCheck` gets the STS switch's checked state as its first flag. Third, a `rent_state` success with state 3 dismisses the progress and cancels the timer, exactly as state 4 does. Fourth, an unrelated state such as 2 still leaves both untouched.